In the image screen's grid, deleting selected images can go wrong. A file that fails to delete still disappears from the list. A long press both selects an item and fires a click on release. Grid cells are not reused. Deletion and selection should behave predictably.

Today the delete loop calls mydir1.delete() and ignores the result. It then removes that path from the list and may show the empty-state text, even if the file is still on disk. I only want to skip the bookkeeping when the delete fails and the file still exists, so I `continue` in that case. A path whose file is already gone still gets dropped. I prefer this to aborting the whole batch, because one stubborn file should not block the rest. The long-press listener returns false, so the press stays unconsumed and a click can follow on release, which likely toggles or opens the item the user just selected. Returning true stops that.

The adapter's getItemViewType returns position, which makes every cell its own view type and defeats recycling. There is one layout, so I return 0. getViewTypeCount probably needs a check to make sure it agrees. The sentgif screen gets the same delete and long-press treatment. A test should pin three things: an undeletable file stays listed, a long press never triggers the click handler, and scrolling reuses views.